When bids are cached, only the first ad candidate should load immediately, and every later one should wait one second. Today the first-candidate flag is read and cleared inside concurrently running blocks, so several candidates may skip the wait and load at once. The stagger should be deterministic.

In cacheBids, each candidate is launched with async on Dispatchers.IO plus NonCancellable. Each block checks the shared var isFirst, delays 1000 ms if it is false, and only then sets it to false. Since the blocks run in parallel on IO threads, several can read isFirst as true before any of them clears it. Those candidates all skip the delay and call loadBidAd at the same moment. The flag is also a plain captured var with no synchronization, so what one block writes is not reliably visible to the others.

I'll decide each candidate's delay inside the map lambda, before launching. The lambda runs one candidate at a time on the calling coroutine. That lets me capture a local shouldDelay as !isFirst and clear isFirst right there. Each block then checks only its own value. This avoids a mutex or atomic, since the order is already fixed at scheduling. The comment on isFirst needs updating to match. A test should confirm that with several candidates exactly one calls loadBidAd without waiting and the rest wait 1000 ms. It should also check that a single candidate loads with no delay and that awaitAll still returns one Unit per candidate.